The shared helpers that paint a shaped, coloured background behind a modifier live in DetailScreenKt, a detail screen's file. Many unrelated components reach into it just to draw cards, badges, dividers and pills. Those helpers should sit in a neutral shared home, so reusable UI does not depend on one screen.

Right now the summary card in InvoicePaymentSection builds its modifier by calling DetailScreenKt.backgroundWithColor on a fill-weight modifier. It passes a 40 percent alpha secondary theme colour and the card shape, then pads the result 16 by 12. The same dependency on DetailScreenKt runs through the hint row, icon badges, colour swatches, dividers, selectable chips, pills and the inventory summary card. One helper name there, withBackground, is also unclear. The screen file has become a grab bag of general modifier utilities, and that couples every component to it.

I am moving the background helpers into BorderContainer and pointing each caller at it. Most callers keep backgroundWithColor. Callers of the odd withBackground name move to BorderContainer.background. The arguments stay exactly as they are, so colour, alpha, shape and padding do not change. I still need to check the remaining call sites elsewhere and confirm that nothing still imports the old location. A rendering or snapshot check of the summary card should confirm the same tinted, shaped background and padding.